Before sending a request, the API class reads a line from the request body and discards it. When the body can be read only once, it is consumed before the send. When it is a multipart body, reading it throws. Either way the request breaks. The body must reach the server intact, and multipart requests must not fail at this step.

Right now, when params.getEntity() returns a non-null HttpEntity, the code calls getContent() and reads one line through a BufferedReader, then throws that line away. Only IOException is caught. For a streaming entity that can be read only once, this read uses up content that the real send needs, so the server gets a truncated or empty body. A multipart entity is worse: getContent() throws UnsupportedOperationException, which nothing catches, so the failure escapes this block.

I'll guard the read with httpEntity.isRepeatable(), so it runs only when the entity can produce its content again. I'll also catch UnsupportedOperationException, since a multipart entity might still report itself as repeatable. I keep the read itself rather than deleting it because it probably exists for a reason I haven't traced. Tests should check three things: a non-repeatable body arrives whole, a multipart entity no longer throws here, and repeatable entities still behave as they do today.